On the home pager list, row avatars sometimes show the wrong picture. When a row is reused for an entry that has no header image, it keeps the previous entry's avatar. A slow image download can also land on a row that has since been rebound to a different entry. Each row should only ever show its own entry's avatar, or none.

Right now the binding code reads item.header and does nothing when it is empty, so a recycled headMarkView keeps whatever bitmap it last held. When the URL is set, a cached bitmap from LivingApi.getBitmap is applied at once. Otherwise a download starts, and its callback caches the result and posts setImageBitmap whenever the bitmap is non-null. If the row view has been rebound while the fetch was in flight, that post overwrites the newer entry's avatar with a stale one.

I'll record the bound URL in headMarkView.tag at bind time. In the posted block, I'll apply the bitmap only if the tag still equals the url captured for that bind, and in the empty-URL branch I'll clear the image. The tag compare is lighter than cancelling in-flight requests, and the loader may not support cancellation anyway; that still needs a look. Caching stays as before, so a stale download still warms the cache. One edge case remains: two rows with the same URL match each other, which is harmless.

A test should rebind a row to another entry before the load completes and check that the old bitmap never appears. It should also check that an empty header leaves the view cleared.